This file needs to use several top-level declarations from the `app.ui.compose2.letters` package, including `getCurrent` and `$stable`. Today it cannot resolve them, so it either fails to build or has to spell out full paths. It should compile and use those helpers directly.

Right now the import block ends with the Compose pager types and `UiHelpers`, and nothing from `app.ui.compose2.letters` is imported. The related changes elsewhere probably make this file depend on that package's top-level members: `a`, `b`, `b_2`, `c`, `d`, `i`, `j`, `k`, `l`, `getCurrent` and `$stable`. Without imports, every unqualified use here fails to resolve. Fully qualifying each call site would also work, but it is noisy. A wildcard import of the package is tempting, but I prefer explicit imports, because it keeps clear exactly which names are pulled in.

The edge case I care about is the single-letter names. `i`, `j`, `k` and `l` can easily collide with local variables, lambda parameters or loop indices in this file. I need to check that no local shadows an imported name where the package member is meant, and the reverse. `$stable` needs backticks because it contains a dollar sign. A compile of this file, plus checking that each use binds to the intended declaration, is the main verification.